On the tariff screen, errors from the tariff actions are reported through a separate error-report helper instead of the app's shared ErrorHandler3, which other screens' view models already call directly. This leaves the tariff screen with its own error path. I want tariff errors handled by the same ErrorHandler3 as everywhere else, with each resulting error response reaching the right part of the screen. Some failures should show as the fee/error state and others as the message state, so users see consistent error handling.

TariffActionCallback switches on an action number. For the error actions (1, 5, 8 and the else branch), it casts value to Throwable and launches a coroutine in viewModel.viewModelScope. That coroutine builds ErrorReportCoroutine(viewModel, throwable) and calls report with a byte tag: 0, 2, 3 or 1. The same three-line block appears four times, with only the tag differing. The tag probably decides which screen state gets the response, but that lives inside ErrorReportCoroutine rather than here. Meanwhile CameraNameViewModel and ArchiveViewModel take an ErrorHandler3 and call errorHandler.handleError(e) { … } from viewModelScope, and TimeSlotViewModel takes an ErrorHandler3 as config.

I'll replace the four blocks with one private helper in the callback. It takes the mode and the throwable, launches in viewModelScope, and calls viewModel.errorHandler.handleError. Its callback sends the response to viewModel.messageSubject for modes 1 and 2, and to viewModel.feeSubject for modes 0 and 3. That drops the ErrorReportCoroutine import. Keeping the numeric modes lets each branch pass its existing tag, so the mapping stays in one place. I'm not inlining the routing at every branch because that would just bring the duplication back. I still need to check that the view model exposes errorHandler, messageSubject and feeSubject with types that accept the handler's response. I also need to check whether ErrorReportCoroutine has other users before anyone removes it.

Edge cases: the cast now happens in each branch before the helper is called, rather than inside the launched coroutine. A non-Throwable value still throws ClassCastException, as the comment says, but now in the caller rather than inside the coroutine. Tests should fire each error action with a Throwable and check where the response lands. Actions 1 and 8 (modes 0 and 3) should reach feeSubject. Action 5 and the else branch (modes 2 and 1) should reach messageSubject. No other subject should receive anything in those cases.